Saving an installed or removed bible version to Firebase has two problems. The user for a save is kept in one field shared by the whole service, so a later save can replace it before an earlier save runs. The write's result is also thrown away. Each save should use its own user, and a failed write should be handled the way the service handles its other results.

Today BibliaInstaladaService holds currentUser as a service field. Each SalvarBibliaThread constructor assigns it from FirebaseHelper.getCurrentUser() on the intent handler's thread. Because the field is shared, constructing a second thread overwrites the user that a still-pending first thread will read, so that save can land under the wrong user. The fix is to move the field into SalvarBibliaThread, so the user read at construction belongs to that save only. I keep the read in the constructor and don't re-read it inside the run method, because the constructor's timing is the snapshot the comment describes. Only that comment's wording needs updating.

In the setValue completion listener, the current call to task.isSuccessful() discards its result. I route the task to the service's onComplete instead, which probably lives in BaseSyncService. I still need to check what that method does on failure. A test should queue two saves with different users and check that each writes under its own user, and it should confirm that a failed write reaches onComplete.